The live room tests each build their own fake room in inline stub routes. LiveRoomFragmentTest uses an invented room 21 whose comments are "earlier" and "later", and other video tests use room 22 and a per-test copy of room 12. These fixtures drift from the shared live data that the stub server already serves, and they are duplicated across test classes. The live room test should open room 12 from that shared data and check its real comment contents. It should also check that the comment input sits under the list, so the tab is checked as users actually see it.

Right now LiveRoomFragmentTest's startServer registers three routes on StubServer before starting it: the room lookup for room 21, the all-messages "down" list for room 21, and the userscript endpoint that echoes the roomNo parameter into two questions. openRoomTab then builds VideoActivity with STATUS_LIVE and room "21". The comments test asserts two items in sequence order, "earlier" then "later", even though the stub lists sequenceNo 9 before 5. So the ordering check depends on data that exists only in this test. CourseFragmentTest and VideoActivityTest carry the same kind of private room definitions. That means three hand-written JSON fragments with escaped quotes, each a little different from the others.

The shared stub data already describes room 12 in live.json as a text-live room. VideoActivityTest's own comment says so, and CourseFragmentTest can use the same room with period p2. So the simplest fix is to drop the inline routes and point every test at room 12, so they all read one fixture. I could instead keep the inline routes and just rename the room, but that keeps the duplication that causes the drift. StubServer.start() stays the only setup call, so I assume the server serves the live.json routes without any test registering them. That still needs a look, because if it does not, every request here would fail.

The comment assertions then change to room 12's two comments: "开盘关注银行" first and "午后关注券商" second. The item count stays at 2, and the test still proves that the adapter puts the earlier message first, provided live.json orders them the way I expect. I should check the sequence numbers in live.json so the test still covers ordering rather than just echoing file order. The teacher-points and questions tests below also use openRoomTab, so their expectations probably change with the new room. I need to review them against room 12's points and its userscript questions.

While I'm here I'll also pin the comment input. CommentsFragment should host an EmotionTextInputFragment in its child fragment manager under that tag, and asserting it is not null catches a tab that loads its list but loses its input. Robolectric may still be settling child fragments when the list fills, so openRoomTab's 15-second wait loop should cover that. I'll confirm the assertion isn't racy.